Several Robolectric test classes each keep their own copy of the same small helpers. One makes a solid-colour PNG for the fake image packs. Others find a visible text view by its caption and tap its middle, or find the first view of a given class under a root. The copies have drifted apart a little: one tap helper reports a missing caption, another just fails with a null pointer. I want one shared set of these helpers on the test driver, so every test finds and taps views the same way and new tests don't paste in another copy.

In TitleExtrasTest today there is a private png(int color) that always makes an 800 by 480 bitmap, fills it with eraseColor and compresses it to PNG through a ByteArrayOutputStream. There is a private tapText that looks up a text view under Avg's decor view, taps its centre and runs 500 ms, returning false if the view is missing. There is also a recursive find that skips views that are not VISIBLE and matches a TextView by String.valueOf(getText()). ScriptTest has its own png(w, h, color). GameMenuTest has a tap plus find pair that dereferences the result without checking it. ConfigTest has a generic find(View, String, Class<T>), and DownloadTest has a find(View, Class<T>) that matches on type alone. All of this is the same code written five times.

AvgDriver is the object every one of these tests already holds. So the natural home for the helpers is there. I'll add an instance tapText, since it needs avg, tap and run, and static find and png, since they depend on nothing in the driver. I'm not making a shared base test class. The tests use different runners and setup, and a static utility on the driver is reached without any inheritance. I'm keeping png taking a width and height rather than TitleExtrasTest's fixed 800 by 480, because ScriptTest needs 160 by 240 for the character image. TitleExtrasTest will pass 800, 480 itself.

There are two find variants, and they differ on purpose. The text-only one skips invisible subtrees, which matters for tapText: a hidden list or dialog left in the tree must not get the tap. The typed one, from ConfigTest, does not check visibility, and ConfigTest uses it inside rows it has first checked end within the list's height. DownloadTest's type-only search is the typed one called with null text, so I drop its helper rather than keep a third overload.

One small difference: GameMenuTest compared getText().toString(), while the shared text find uses String.valueOf(getText()). That only differs if getText() returns null, which a TextView normally doesn't, so I'm not worried about it.

The other edits are mechanical. In TitleExtrasTest, calls become d.tapText and AvgDriver.find, AvgDriver.png takes the size, and the Bitmap, View, ViewGroup, TextView and ByteArrayOutputStream imports go. GameMenuTest's tap becomes assertTrue(text, d.tapText(text)) after its leading run(500). A missing caption then fails with the caption as the message, not a NullPointerException, which is a small improvement. ConfigTest's slide and row call the shared typed find. DownloadTest passes null for the text. The now-unused imports in those files go too.

No new test is needed. The existing tests cover this if they still pass. TitleExtrasTest still checks the album page caption, the locked "？" entries, the BGM entry and the memory scene. GameMenuTest still taps through its menus, ConfigTest still drives its sliders, and DownloadTest still finds the ListView and the TMovieView. The colour checks in TitleExtrasTest and ScriptTest confirm that the shared png still produces images the packs load with the expected pixels.